In express registration, the company shown in the scan record list sometimes does not match the company that was actually submitted for that tracking number. After a scan whose company lookup fails, the number can be registered under the previous scan's matched company instead of the selected one. When scans overlap, a line can show another scan's company. The lookup-error path also hands off to the company handling without returning to the main thread. Each record line should show exactly the company sent for its number, so staff can trust the list.

Right now, when the company lookup fails, the fallback runnable calls submitScanRecord without touching matchedCompany. So whatever the last successful scan matched is still there. With autoIdentify on, the empty check does not trigger and the old company is sent for the new number. Clearing matchedCompany before that submit lets the existing fallback to selectedCompany take effect. Separately, onDataError calls dispatchCompanyAction directly from the data callback. The success path already posts through TaskUtil.runOnUiThread, and the dispatch probably ends up touching views or shared fields, so I wrap the error path in the same way.

The record line in the response callback reads matchedCompany or selectedCompany when the response arrives, not when the request was built. That field is shared activity state, so a second scan or a change of selection in between would put the wrong company on the line. The current comment says the fallback value is written back into matchedCompany so the line matches. That only holds if nothing changes in the meantime. Rather than lean on that shared field, I capture the value actually put into the request map as a final local, sentCompany, and use it in both branches. I keep the write-back into matchedCompany so other state behaves as before, and I reword the comment to describe only the fallback. The two branches then build the same string. I leave the branch in place for now and can fold it later.

To test: a failed lookup that follows a successful match should submit and display selectedCompany. Two scans in quick succession should each show their own company. Changing the selected company while a request is in flight must not change its record line. An error from the lookup should reach dispatchCompanyAction on the main thread.